Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds. The copies disagree: some assert the condition at the end and some don't, so a timeout in those silently passes. I want one shared wait that always fails on timeout.

Right now MusicPlayerActivityTest has a static waitFor taking a BooleanSupplier. It runs up to 500 rounds of ShadowLooper.idleMainLooper() plus a 10 ms sleep, does one more idle, then asserts the condition. MusicEQActivityTest and SearchActivityTest have near-copies that skip the final assert. SongListFragmentTest uses a Callable<Boolean> variant. MediaListFragmentTest and ApiClientsTest write the loop inline with no idle after it. So whether a stuck condition fails the test depends on which file it is in.

I'll move the asserting BooleanSupplier version into a single public static helper in app.music and static-import it everywhere. The old local copies and their now-unused imports go: BooleanSupplier, Callable, and ShadowLooper where nothing else uses it. The inline loops become waitFor calls. In ApiClientsTest the loop condition is inverted, so the call waits for `container.getVisibility() != View.VISIBLE`. Tests in the files that never asserted before may now fail on timeout. That is intended, but those callers need a look.